The app's data models now use the backend's field names, and this recurring-donation screen still calls the old accessors, so it no longer builds. It should behave exactly as before:
- show the charity title in Sinhala, Tamil or English;
- show and enforce the LKR limits for accounts and the USD limits for cards;
- prefill amount, day and payment option from an existing subscription;
- create, update and cancel subscriptions for the right charity.

This matters because users manage monthly donations here. A wrong identifier or limit would save the wrong payment or reject valid amounts.

Today this activity reads everything from `recurringDonation` through the older accessors:
- the title through `getTitle`, `getSinhalaTitle` and `getThirdLanguageTitle`;
- the limits through `getMin`/`getMaxAccountAmount` and `getMin`/`getMaxCardAmount`;
- the existing subscription through `getRecurringPayment()`, with `getAmount`, `getDay`, `getPaymentType` and `getPaymentOptionId`;
- the charity through `getCharityId()`.

It reaches the bank account behind a `PaymentCard` with `getAccount()`, and writes preferences through `editor`. Those accessors are being renamed project-wide to mirror the backend, so each call site here has to follow. The other screens going through the same rename use `getAccountDetails()` and `preferencesEditor`, which confirms the target names.

The mapping I apply:
- The title becomes `getNameSi`, `getNameTa` and `getNameEn`. Language 16 is still Sinhala, 17 still Tamil, and anything else falls to English.
- The LKR limits are `getMinLkr`/`getMaxLkr` for accounts; the USD limits are `getMinUsd`/`getMaxUsd` for cards.
- The subscription is `getDonationSubscription()`, with `getAmount`, `getDayOfMonth`, `getPaymentSource` and `getPaymentSourceId`.
- The charity key passed to `RecurringDonationJob`, `RecurringDonationJob2`, `UpdateRecurringDonationsJob` and `UnsubscribeRecurringDonationJob` becomes `getUniqueId()`.

I keep this a pure rename rather than adding compatibility getters on the models. Aliases would leave two names for the same field and hide which one the backend actually fills.

The semantics have to carry over exactly:
- The spinner selection stays `getDayOfMonth() - 1`, so day-of-month must still be 1-based; I need to confirm that in the model.
- `startingDay` is still built from the same day value.
- Payment source 1 still means account and is matched by `getAccountDetails().getId() ==` the source id.
- Payment source 2 still means card and is matched by case-insensitive string comparison against `"" + getPaymentSourceId()`.

The biggest risk is the identifier. `getUniqueId()` must hold what the jobs previously received from `getCharityId()`. Otherwise creates, updates and unsubscribes would target another record. I should check the model's JSON mapping before trusting it.

Two smaller compile issues come with the rename:
- `onPopupAccepted` and `onSendMoneyResult` carry `@Override`, but the interface this activity implements probably no longer declares them. I drop the annotations rather than the methods, since the bodies are empty and something may still call them directly.
- The deep-link handling removes `DONATIONS_DEEPLINK_DATA` through `editor`. It needs to go through `preferencesEditor`, matching the base-class naming the other activities use.

The validation logic itself stays put:
- an empty field shows the generic error;
- an amount strictly below the minimum or strictly above the maximum is rejected, so amounts exactly at either limit pass;
- messages are formatted with `%.0f`.

The account branch still labels with LKR. The card branch still labels its error messages with `selectedOption.getCurrencyCode()` while its hint text says USD. I leave that as is, because this is only a rename.

Tests should pin down the following:
- A donation without a subscription hides the cancel button and shows "saved" on success.
- A donation with a subscription prefills the amount and the day, and preselects the matching account or card by source type.
- The title follows language ids 16 and 17, with the English fallback.
- Amounts at, just below and just above each LKR and USD limit behave as expected.
- Each create and update job receives `getUniqueId()` along with the account id or card id, and the unsubscribe job receives `getUniqueId()` alone.